The forecast-related names in the activity and chart code no longer describe what they hold. The current forecast, the forecast array, the chart's forecast link, and the view's refresh method should get clearer names, so the code reads consistently across handlers and listeners.

Right now this handler, on a market reset, clears activity.stockForecast when the current market is the Jj market. It then passes that null to forecastPriceView.setForecast and calls updateState(0). For every other market it calls updateState(-1). Other places use the same names: the message handler passes msg.what to updateState, the locate toggle writes chartState.positionForecast, and the dialog picks from stockForecasts by forecastIndex. The names are probably too specific, so I am renaming them all together rather than adding aliases, which would leave two names for one field.

The activity fields become forecastItem and forecastItems, the chart field becomes threshold, and the view method becomes updateView. The declarations in the activity, the chart state and the price view also need updating, and any remaining users still need a check. Behaviour must not change. A test should pin down that the Jj branch still nulls the forecast and uses state 0, and that other markets still use -1.